The game recommendation popup calls utility helpers through short, meaningless names: w0_2, i and b0_2 from the blankj utilcode package. Anyone reading it has to guess what each call does. The same names show up in other popups and activities. The popup's code should use the library's real, readable utility classes so the logic is clear and maintainable, with its behaviour unchanged.

GameRecommendPopup uses three opaque helpers. getMaxHeight returns w0_2.b(320f) to cap the popup height, and longer lists scroll inside it. The adapter's lazy vbRecommendLabelJson reads i.L("vb_recommend_label"). vbRecommendLabelMap then parses that JSON once, with b0_2.i and a TypeToken for Map<String?, String?>. From how they are used, these are a dp-to-pixel conversion, a string read from cache, and a Gson parse. They map to SizeUtils.dp2px, CacheDoubleStaticUtils.getString and GsonUtils.fromJson in com.blankj.utilcode.util. The other files use the same mapping: w0_2 becomes SizeUtils, b0_2 becomes GsonUtils and i becomes CacheDoubleStaticUtils, so I keep this popup consistent with them rather than inventing local wrappers.

I keep the call shapes as they are. The 320f argument, the "vb_recommend_label" key, the explicit type argument and the TypeToken stay. Both lazy delegates stay, so parsing still happens on the first row bound. One point still needs a look: the cached string can be missing or null, so I should check how fromJson handles a null input and that the map then comes back null, not a crash. The other popups and activities change alongside this one, with their own renames, so the imports must resolve project-wide. A test should check that getMaxHeight equals the pixel value for 320dp. It should also check that a cached label JSON is parsed into the expected map.